The enum helper lookups for `last`, `single` and `getOrDefault` on `KClass` are documented but cannot be used outside their own source files, because they are private. A caller with an `EnumHelper` enum cannot write `Fruit::class.last(1, 3)`, `Fruit::class.single(1)` or `Fruit::class.getOrDefault(9, Fruit.PLUM)`. These lookups should be callable from library users and from the test sources, keeping their present behaviour, so the documented API actually exists.

All three `last` overloads in this file (collection, vararg, and the `λ` supplier) are `private inline` extensions on `KClass<TYPE>`. They work, but nothing outside the file can reach them. The collection and vararg versions reverse the keys and return the first constant whose `getKey()` matches the last key that matches anything, taking the first declared constant for that key. Each throws `NoSuchElementException` when nothing matches. The `single` and `getOrDefault` families elsewhere are private in the same way, so the whole set is unreachable as an API.

The fix is to drop `private` and leave them as public `inline` functions with `reified TYPE`. The reified parameter requires inline, and a public inline function may only touch public API. That probably holds here, since the bodies only use `this.enum`, `enumConstants` and `getKey()`, but I still need to check that `enum` is not internal or private. Adding wrappers that expose private functions makes no sense, because the private inline bodies could not be called from a public inline wrapper anyway. I leave the bodies and their documented ordering as they are.

A test should use an enum with duplicate keys and cover all three families. For `last`, it should check that `listOf(1, 3)` picks the key-3 constant and that varargs `9, 1, 2` resolve through key 2 to the first declared constant with that key. It should check that the supplier form `{ listOf(3, 1) }` yields key 1, and that an unknown key or an empty list throws `NoSuchElementException`. For `single`, it should check that a duplicated key throws `IllegalArgumentException`.